On the splash screen, the fallback timer can still open the dashboard after the interstitial ad has already loaded, so the app jumps over the ad. The fallback should stand down once the ad is loaded and only step in if it never arrives, while the dashboard still opens exactly once. The shared splash state should also be named for what it actually tracks.

Today SplashActivity keeps three static fields: adShown, navigated and adRequestTime. The ad listener, the fallback timer and a check runnable all share them, and onResume resets the two flags. goToDashboard is guarded by navigated, so whichever caller gets there first starts DashboardActivity, fades and finishes, and later callers do nothing. The names do not match how the fields are used. adShown is really "the interstitial has loaded", navigated means "the app has been started", and adRequestTime is when the splash began waiting. I am adding a runnable that watches for the load so that the timer does not start the app over the ad, and it would read badly against those names. So I rename the fields to adLoaded, appStarted and startTime, and goToDashboard to startApp, rather than adding a second set of flags beside the old ones.

The runnable polls every 100 ms, up to 40 times, and stops early once appStarted is set. If it sees adLoaded, it sets the timer's tickCount to 200. That is probably meant to push the timer past its limit, but I still need to check that against SplashFallbackTimer. If it is interrupted, it just returns. The ad listener and the timer probably use the old names and need updating too. A test should check three things: a load inside the window keeps the timer from starting the app, no ad still leads to the dashboard, and calling startApp twice starts it only once.